On the device detail screen several edits are missing or don't stick. Tapping the serial number (code) row does nothing. There is no way to edit the remark. Tapping the type or group value itself, rather than its row label, does not open the chooser. A type change is not stored, and a serial edit does not reach the server under the field it expects.

After any save, the screen keeps the old details until it is reopened, so the next save can send stale values. Operators need name, serial, SIM, remark, type, group and speed limit to save and then show what the server now holds.

Today `onClick` in the detail activity handles name, SIM, type, group and the speed limit. The code row's case already exists and uses request type 1, but `R.id.code` never gets a click listener in the setup block, so tapping it does nothing. No case exists for `R.id.remark` at all. Yet `onActivityResult` already expects result type 3 for the remark and even makes `tv_remarks` visible. The chooser cases react only to `R.id.type` and `R.id.group`, not to the `device_type` and `device_group` views that show the values.

Two failures come from the payloads. The type chooser result is saved with the key "type", but the server probably wants "typeId", which is what the device record is keyed on. The edit screen, `UpdataDeviceMessageActivity`, sends the serial as "uniqueId" where "imei" is expected, and it has no branch for type 3 at all. So it needs a type-3 case that uses the remarks title and hint and sends "remarks".

In this activity I will:
- register the code row's listener;
- add a remark case that passes the current `tv_remarks` text with type 3;
- let `device_type` and `device_group` fall through into the existing chooser cases;
- rename the type key to "typeId".

I still need to check that `R.id.remark`, `R.id.device_type` and `R.id.device_group` actually have listeners set somewhere. If not, the new cases never fire, so I'll add those registrations too.

The second problem is staleness. After a field edit, `onActivityResult` only writes the returned text into the labels. The speed-limit callback only sets `tv_speed`. The general update callback closes the popup and refreshes the device list through `InitAllDeviceUtils.initDevice()`. None of these reloads this device's detail. The activity already has `askMessage(NetUrl.DEVCIEMSG + "/" + imei)`, which probably fills the bean and views from the server.

Calling it after each successful save is simpler than patching every field of the in-memory bean by hand. It also guarantees that the bean used to build the next intent or payload matches the server. I'll keep the immediate label updates so the screen doesn't flicker back while the request is in flight.

For edge cases, only a `RESULT_OK` edit should trigger the reload, so a cancelled edit leaves things alone. I'll place the call inside that branch. The `imei` field is also sent as "id", so it is probably the device's id rather than its serial. If so, editing the serial shouldn't break the reload URL, but I want to confirm that.

If the speed-limit success path shares the general update callback, a device could be reloaded twice. That is harmless but worth noticing. The reload also runs after `initDevice()`, so the drawer and the detail refresh independently.

Tests should pin down several things:
- Editing name, code, SIM and remark stores name, imei, sim and remarks on the server record, and the detail views show the new values.
- The device manager's map picks up the new name.
- A speed limit of 60 is stored and shown.
- Choosing a type through `device_type` changes the stored `typeId` and the label.
- Choosing a group through `device_group` changes `groupId`, shows it on the detail, and eventually moves the device in the drawer.